The background listener callbacks have misleading names. One says "close" but actually opens the gallery picker, and the other is a vague numbered "color selected". Implementers have to read comments to know what they do. They should be renamed so their purpose is clear, with behavior unchanged.

In BackgroundFragment, notifyClose calls listener.onClose2(). Every implementer uses that callback to start AlbumSelectActivity with type 1, which is picking a background image from the gallery. FreeStyleActivity even carries a "from gallery" comment to explain it. The color adapter's notifyColorSelected calls onColorSelected2 with the hex string at the adapter position, and implementers apply it as a background color. The numbered names are unclear and hide the intent. I'll rename them in BackgroundListener to onPickFromGallery and onBackgroundColorSelected, and update both call sites in this file.

I'll leave notifyClose itself alone here to keep the change minimal, though it probably deserves a rename later. Because this is an interface, every implementer has to follow: FrameEditActivity, CollageActivity, FreeStyleActivity and PhotoEditorActivity. Any other class implementing BackgroundListener still needs checking so the build doesn't break. No logic changes, so a test only has to confirm that tapping a color swatch still reaches onBackgroundColorSelected with the right hex and that the gallery action still launches the picker.